The download service has small inconsistencies that make it harder to read and maintain. When a download finishes or is cancelled, the notification is removed with a hard-coded id instead of the id the service uses for its own notification, so the two can drift apart and a stale notification may stay on screen. Size and speed formatting calls and the file type in the unzip code are written in longer forms than needed. The service's behaviour should stay the same, apart from the notification always being cleared correctly.

Today `deleteNotification` calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `notificationManager.cancel(1)`. The literal 1 only works while it happens to match the id the service posts its download notification under. The class already has a `notificationId` value, which is probably what the notification is posted and updated with. If the two ever differ, the wrong id is cancelled and the real notification stays. I should confirm that `updateDownloadNotification` and the foreground start use `notificationId` as well. Cancelling by that property keeps a single source of truth, which I prefer to keeping two literals in sync.

The other edits are only about readability. Inside the download coroutine, the `DownloadState` values for the out-of-space error, the progress update and the "file not found" error call `formatSize` and `formatSpeed` through `this@FileDownloadService`. No other receiver in those blocks has a method with those names, so the label is unnecessary and the plain calls resolve to the service's methods. In the unzip routine, `java.io.File(filePath)` can become `File(filePath)`, but only if `java.io.File` is already imported and no other `File` type is in scope. I need to check the imports first. The error messages, the progress math and the unzip flow stay as they are.

For tests, the useful one is lifecycle behaviour: after a download finishes or is cancelled, no notification with the service's id should remain active. The formatting edits need no new test beyond checking that `DownloadState` fields keep their current formatted output.